When a pack is opened, the walkout plays to its end, but the walked-out card does not reliably come back into view as something the player can see and tap. The walkout's own views, such as the nation, club, position, rating, label, glow and reveal animations, are left over it. The end of the walkout should clear those views and show the top card, whose tap brings up the nine cards. A reward pack should instead offer its save button. This should match what skipping the walkout already does, so that a full walkout and a skipped one end in the same state.

Today, in the branch of the card-reveal code that posts a 100 ms delay, the code only attaches a click action to bigCard with onClick. Nothing in that path makes bigCard visible. If the card was hidden or made transparent while the walkout ran, the player is left with an invisible tap target. The end-of-walkout step (walkoutEighthStep) runs FinalExplosionTask and nothing else afterwards. So the nation flag, club badge, position, rating, label, shadow and the lottie slots stay wherever the walkout left them.

I'll add a show(action) extension next to onClick that sets the view visible and attaches the click action. Then the delayed branch uses bigCard.show { animateOutAndFinish() }, so the card is both shown and tappable. A shared helper object in the jalroto package can hold the same choice for the walkout's end. If the card is tappable, it shows with that tap. Otherwise it is made visible and updateSaveButton(true) runs, as for reward packs. The helper also fades the card in over a default duration, for which I'm exposing a DefaultEasing.duration read from ViewAnimations.DEFAULT_DURATION. One edge case is when the skip already ran, or the tap already started the nine cards, while `animating` is set. In that case proceeding only restores alpha to 1 and does not rebind the tap. Otherwise a second animateOutAndFinish could start.

The new WalkoutAnimation needs access to the views it hides, and they are private or lazily built inside the fragment. So I'm exposing small accessors: backgroundView, walkoutFlag, walkoutClub, walkoutPosition, walkoutRating, lazies for the info layout, glow and three lottie slots, plus cardGlow and cardBackground. The Robolectric test should tap only views that are shown with alpha above 0. It should then check that the walked-out card is tappable, that the tap yields nine small cards counted for today's levels, and that the club lists them afterwards.